Several shared statics on ChonNgay and CalendarCanvas have names that say nothing about what they hold. The owner's birth-year stem and branch are stored as pageIndex and pressCount, which makes the age-clash checks in the day rules hard to read and easy to wire wrong. These fields should be renamed to say what they carry, with behaviour left exactly as it is.

In both day-entry builders, describeAgeClash is called with ChonNgay.pageIndex and ChonNgay.pressCount as its stem and branch arguments. DateCanvas fills those two statics from LunarCalendar.yearStemIndex and yearBranchIndex, and it does so through private static fields named hourBranch and dayBranch. So the values passed are correct, but nothing in the names says they are the birth year's stem and branch. The same problem shows up elsewhere: CalendarCanvas.baseDay holds the birth day number, calendarType holds the owner's gender, and ChonNgay.lastSent and defaultMode hold the year-stem name and a day number. I am renaming them all at once (birthYearStem, birthYearBranch, birthDayNumber, ownerGender, yearStemName, dayNumber). I am not adding accessors, because every screen reads and writes these statics directly.

The rename has to reach every reader and writer. That includes DateCanvas, AgeMatchCanvas, LuckyHourCanvas, FortuneCanvas2, and any other code that uses these fields, which I still need to search the project for. The tests that assign the statics, AlmanacRulesTest and ChoosingTest, need the same renames. The AlmanacRulesTest case already checks that a day clashing with the owner's age scores 4 lower than the neighbouring stem and branch. It should keep passing without any change to its expected value.